In a fresh process, the session_active event that ActiveWorker uploads carries an empty uid even when a user id is set, because nothing has set up the event store before the worker reads the ids. The event should carry the real user id.

ActiveWorker builds its params map, including uid and firebaseId, before it calls EventInfoStore.initialize(context). The call only happens later, just before deriveEvent. When the worker runs in a fresh process, nothing has initialized the store yet when the ids are read. Going by the comment, a missing uid is sent as an empty string, so the upload contains "uid":"". The simplest fix is to move the initialize call ahead of the params map. Adding a fallback read in each id getter is the other option, but it would spread the setup across more places than needed. Initializing twice should be harmless, since it was already called on every run. This is probably true, but the idempotence of initialize still needs a look.

The test should reproduce the fresh-process state. It should clear EventInfoStore's static preferences field through reflection and set preferences.userId to "user-1". Then it should assert that the captured body contains session_active and does not contain an empty uid. The existing retry, attempt-count and error-notice checks stay as they are.